The couple ranking fragment no longer compiles against the updated shared adapter and animation-callback APIs. The base recycler adapter is now generic and the play-callback's click key is no longer nullable. Because of this, the fragment's item-click and adapter-factory overrides and its three avatar-animation click handlers no longer match what they override. The ranking screen should build again and behave exactly as before. Tapping a couple row or either avatar slot in the top three animations should still open the right profile, and anonymised couples should still ignore taps.

The fragment overrides onItemClick and createAdapter using the raw BaseRecyAdapter type. It also implements IPlayCallBack three times, once each for ivFirst, ivSecond and ivThird, with onClick taking a nullable String key. Its signatures no longer line up with the shared types, and Kotlin treats a mismatch in an override's parameter or return type as a compile error. So the fix here is to change the signatures, not the logic. BaseRecyAdapter probably now takes two type parameters, and IPlayCallBack.onClick probably now declares a non-null key.

For the adapter I use star projections, BaseRecyAdapter<*, *>, in both onItemClick and the createAdapter return type. I could name the concrete type arguments of ConjugalLoveAdatper instead. But the base fragment's abstract methods probably declare star projections themselves, and an override has to match them. Also, onItemClick never reads from the adapter parameter, because it goes through adapter2.getItem(position), so nothing depends on the projected type. I should still check the base class declaration to confirm this. For the callbacks, a non-null key is harmless. The bodies only compare it with "key1" or "key2" through ==, and that works for either nullability. The hidden_info check and the openUserSpace(defaultIndex, view) calls stay as they are.

Other places that subclass the same load-more base or implement IPlayCallBack probably need the same signature update, so I should look for them across the project. There is no new behaviour to test beyond compilation. A quick manual or UI check should confirm three things. Tapping a row opens the right profile. Tapping either slot of each top-three animation maps key1 and key2 to the correct user. A couple with hidden_info still ignores taps.